The data tables in the plot view (means per x, the series panel with errors, the per-set tables) and the CSV data export print numbers in a loose, inconsistent way: some values show one decimal, others four, and very small values such as x and y near 1e-5 probably lose their digits. The tables and the export should use the same number format the plot uses, derived from the values themselves, as after a transform. Ordinary data should read with two decimals, and tiny values should keep enough digits to be told apart.

Right now the startup path in the activity calls buildXFormat, buildYFormat and updateDecimalFormats, then goes straight to prepareGroups, fillTables and reloadSeries. The tables and the export therefore print numbers before the value-based formats for the plotted data exist. The current expectations in PlotToolsTest show the effect: means print as "54.2" and "11.0", the error column prints raw values like "0.2828" and "1.2021", and the export writes "11.0,54.0". That looks like a plain conversion of the doubles, and for data near 1e-5 it probably gives either scientific notation or a rounded value that hides the difference between points.

The transform path apparently already recomputes the formats from the values. The simplest consistent fix is to run the same steps at startup: call prepareData and buildPlotData after updateDecimalFormats and before prepareGroups and fillTables. Then the tables and the export take their formats from the data the same way they do after a transform. I prefer this to hard-coding a fixed number of decimals in the table and export code. A fixed count would print two decimals for normal data but turn 0.00001 and 0.000012 into the same "0.00". It would also leave the startup output different from the output after a transform. I still need to check that prepareData and buildPlotData have no side effects that depend on state set later in startup, and that running them twice, here and again later, costs nothing that matters.

The edge cases are mostly about rounding and column widths. With two decimals, error values like 0.2828 become 0.28 and 1.2021 becomes 1.20. A mean like 57.15 already fits two decimals and should stay as it is. The padded columns in the series panel will shift because the numbers change length, so the spacing in the expected strings has to follow the new widths, not the old ones. Small values are the case that matters most: 0.00002 and 0.000025 must come out as "0.000020" and "0.000025", in the tables and the export alike.

Several expectations have to be updated to the new format. In PlotToolsTest these are the grouped mean table, the series panel with errors (including the count-grouped case), the edited point in resultView2, the CSV export rows, and the series panel after a deletion. In PlotViewActivityTest they are the initial series-panel check and the fourth table for "Cup B".

Besides updating those strings, I want a new test that starts the activity with one set of values near 1e-5. It should check that the results table shows "0.000020  0.000025" and that the exported file contains the rows "0.000010,0.000012" and "0.000020,0.000025". That pins down the actual goal: the digits survive in both the tables and the export, not just that the output switched to two decimals.